Dragging a tile on the board while a folder is open puts the drop in the wrong row. Once the tile's centre is at or below the open folder, the target row is worked out from the folder's content top and padding. That reflects where the folder sits, not how far its band pushes the rows beneath it. The drop should land on the row the user sees under their finger, and it should still never go above the folder's own band. The drag code also has to follow the folder layout's current measurements and the board's content origin.

When a folder is open and its state has a key, the row calculation branches on whether the tile's centre is at or below the folder's first row. In that branch it subtracts a rounded `folderLayout.getContentTop() - folderLayout.padding` from the tile's target top. It then subtracts the board's `getTopOffset()`, divides by `tileUnit + tileGap`, rounds, and clamps the result to at least `folderState.startIndex`.

The problem is what gets subtracted. Content top minus padding is a position, not the extra height the open band adds to rows below it. Tiles under the folder are shifted by the band's height less its base offset, so the correction should be exactly `getFolderHeight() - baseOffset`. Both the band test and the plain row formula should be measured from the board's content origin (`getContentOrigin()`). The band test should use the layout's `computeTop` of that origin instead of `yForRow(getTopOffset())`. I am keeping the `Math.max` against `startIndex`, because it is what stops a drop coming from below from landing above the band. I will update the comment so it describes the push and not the content top. The outer `Math.round` stays. The inner rounding of the offset goes, since the push is simply subtracted.

Other code needs the same update. The folder padding used when building `ReorderState` reads the layout's start x, width, a 52dp height and an inset. It only uses the last array element, so in practice it depends only on the dp conversion plus the offset. That has to move to `startX`, `getWidth`, `dpToPx` and `topOffset`. I'll leave the array shape alone here. `ReorderState` is still constructed with `getTopOffset()`. Whether that should also become the content origin still needs a look at how `ReorderState` uses it. The folder layout accessors themselves are probably being reshaped elsewhere.

Tests should cover four drops with a folder open. The first is a drop well below the band, which should land on the row visually under the tile. The second is a centre exactly at the band's top, where the `>=` comparison routes it into the folder branch. The third is a drop just below the band that would otherwise compute a row above `startIndex`, which should clamp to `startIndex`. The fourth has no folder open, and there rows should match plain content-origin division.